In VtwSQLPlusComponent, the menu-item factory methods newProdInfoMenuItem and quickTourMenuItem each assign their new MenuCommandItem to a local variable whose only use is to be returned on the next line. This is noise that makes small helpers harder to read. The methods should just return the item directly, with no change in behaviour.

Right now newProdInfoMenuItem builds a MenuCommandItem with id 106 and the label from m_vtaMsgBundle.getMessage("4501", false), stores it in a local called menucommanditem, and returns that local. quickTourMenuItem does the same with id 105 and a label from the "Vtc" MessageBundle, key "3202". The local adds nothing: no null check, no extra setup, no logging. I'll return the constructor call directly in both methods. I'm keeping the qtlpmessagebundle local in quickTourMenuItem, since it names the separate bundle clearly.

Behaviour stays exactly the same. The same constructor runs with the same arguments and returns the same object. Both methods are protected, so subclasses may override them, but their signatures don't change and callers are unaffected. Nothing else needs editing. A test, if one exists, should only confirm that each method still returns an item with the expected id and localized label.